Ad slot IDs are hard-coded as string literals in each screen that requests ads, and the download screen's reward video and banner IDs are among them. Switching or rotating slot IDs means hunting through several classes. The IDs should live in one shared configuration place.

Right now DownloadActivity passes the literal "936743920" to RewardAd.showRewardAd when the progress button is clicked, and it builds its banner AdSlot with setCodeId("936743804"). That same banner literal also appears in LuckActivity. The splash, info-flow and Bugly IDs are likewise inline in LauncherActivity, PicTypeFragment and MainActivity. Every duplicate is another place where changing one ID can fall out of sync.

I'm routing everything through the com.pritania.config.Constant class. This screen uses Constant.VIDEO and Constant.BANNER, and the other classes use Constant.SPLASH, Constant.INFO_FLOW and Constant.BUGLY. That class sits next to TTAdManagerHolder, which is probably the natural home. I chose plain static constants over a resources XML because the call sites already take Strings and need no Context. The values have to match the current literals exactly, or the ads stop serving. A quick check is that the reward video and banner on this screen still load with the same slots as before.